Calling update_reserveDigit with a value above 100 throws instead of being ignored. The reserved-digit setting should simply keep its current value when the number is over the limit, without an error, so callers passing an out-of-range value don't crash.

Right now update_reserveDigit builds a ContentValues and puts RESERVED_DEGIT only when digit is at most 100, but it calls mDatabase.update on the system table unconditionally. For anything above 100 that means update is handed an empty ContentValues, which SQLiteDatabase.update rejects with an IllegalArgumentException, as the existing comment itself notes. So the documented "nothing is put" behaviour really ends in an exception rather than a no-op.

The simplest fix is to move the update call inside the digit <= 100 branch, so no database call happens at all for out-of-range values. I prefer this to putting a placeholder value or catching the exception, since either would muddy what "ignored" means. Exactly 100 still gets written. I'll reword the comment to say RESERVED_DEGIT keeps its value. A test should read getReservedDigit, call update_reserveDigit(101), and assert that no exception is thrown and the stored value is unchanged.